With two tag filters in Filter1OrFilter2 mode, the reader does not report the tags that match either filter; it seems to act like AND. Reading the settings back can also show the wrong filter mode. OR mode should return the union of both filters, and the mode should read back as it was set.

When DordavoReader builds the second C1G2 filter outside the AND case, it sets the state-unaware action to 2. Probably that unselects tags that do not match filter 2, so the result narrows instead of widening. Settings treats action 2 on filter 2 as Filter1AndFilter2, so the OR config also reads back as AND. I will switch the OR encoding to action 5, DoNothing_Select, so tags that fail filter 2 are selected too. That also keeps OR from being confused with AND on read-back. A Match/NotMatch pair in AND mode probably encodes filter 2 as action 3. Since AND's actions only unselect, Settings should map both 2 and 3 to Filter1AndFilter2 when reading.

The test sets filter 1 to Match and filter 2 to NotMatch in the default mode. It then asserts that querySettings reports Filter1AndFilter2. Next it switches to Filter1OrFilter2 and runs an inventory. It should see TAG1, E2801160600002084A3B1C02 and AAAA0000000000000000BEEF, the union of both filters. Finally querySettings must report Filter1OrFilter2.